When the home page asks for notification permission and the user denies it in a way the system blocks, nothing follows. The signed-in user is never told how to turn notifications on in Settings. A blocked denial should lead to an offer to open Settings. The settings tests must keep working once the home page starts asking.

Today the permission launcher's callback in HomeFragment only logs a denial. The shared asked flag is set before the launch, so askNotificationPermission never runs again and a blocked user gets no path to Settings. I want the denial branch to do more. When there is no rationale to show and a user is logged in, it should mark the request as blocked, clear the shared flag, and ask once more so the Settings-offering branch runs. The blocked marker keeps this to a single repeat. HomeFragmentTest should pin the flow down: no dialog at first, then a POST_NOTIFICATIONS request, then a denied result, then the "Permission Required" dialog.

That new behaviour spills into other tests. SettingsFragmentTest starts signed in through startSignedIn, and the home page would now leave a system request open there. I grant POST_NOTIFICATIONS on the application shadow before sign-in so nothing interferes. I'll check the tests that call this helper still pass.